The check capture presenter still reads Either results through the positional accessors `a` and `b`. The Either type's success and failure cases now expose their payload as `value`, so this code no longer compiles. Update the front and back image handlers to build against it.

In CheckCaptureFlow, both onBackImageComplete and onFrontImageComplete take an Either<String, Bitmap> and branch with a when. On Right they pass result.b to the matching success handler, and on Left they pass result.a to onImageError. The Either type these callers use now names the payload of both cases `value`, so `a` and `b` no longer resolve. The same rename runs through many other presenters and services.

The fix is to swap the accessor at each of the four call sites and change nothing else. The smart cast from `is Either.Right` or `is Either.Left` still types `value` as Bitmap or String, so the handlers receive the same arguments. I could use fold instead, but that reshapes the code for no gain and departs from how every other call site is being updated. Remaining `.a` or `.b` uses elsewhere probably need a project-wide search. Existing tests should still pass: a Right goes to the correct success handler and a Left goes to onImageError with its string.